The empty-state helpers on BaseActivity now carry message-based names: `createMessageView` and `createFullMessageView`. Callers such as the shop home page still use the old names and no longer compile. The shop home page should show its "无上新商品~" empty state as before. Its back button should still close the screen.

Today ShopHomeFragment casts its host to BaseActivity and calls `createPlaceholderView("无上新商品~")` to give `newGoodsAdapter` an empty view. The same pattern appears in other places, such as ShopGoodsClassifyFragment, MallFragment, SearchHistoryFragment and several activities. The helper is probably being renamed to `createMessageView` across the project, and `createScreenTextView` to `createFullMessageView`. Every call site has to switch together, or the build fails. I'll swap the call and keep the text and the cast as they are. Only the method name changes; the adapter wiring and the layout manager stay the same. Other callers also need the new name, and MallFragment's view ids are being renamed to a different naming style at the same time.

The click handler's back case also changes. It compares the view id against a bare number, `2131362817`, not `R.id.ll_back`. It's unclear why it takes this form. I still need to confirm that this number matches the id of the back view bound in this layout. A test should check that the empty list shows the "无上新商品~" message and that tapping back finishes the activity.